The "reply to me" list misbehaves as its rows are recycled. A topic item that has no circle crashes the list when its "来自" line is built; it should show that line with an empty circle name instead. Rows also keep stale state from earlier items. The attachment label can stay hidden. The group text and the reply image can stay tappable and open whatever a previous item pointed to. Each row should reflect only its own item, so scrolling is stable and taps do the right thing.

In ReplyMeAdapter's topic branch, cName is read straight from item.getCircle().getcName(), so any topic item whose circle is null throws a NullPointerException while the "来自 " SpannableString is being built. Other code in the same adapter already guards the circle. The tvGroup branch checks item.getCircle() != null before reading getShowCircleLink(). I'll use the same null check here and fall back to an empty string. The "来自" line stays visible, and the grey span over its first three characters still applies to the prefix. I'm not hiding the line, because the other text layout in that row probably assumes it is there.

The rest is view-holder recycling. When attachments exist, tvAtContent gets "[name]" as its text, but it is never made visible again. The else path sets it GONE, so a row that once showed an item without attachments hides the label for good. I'll set it VISIBLE next to the setText. In the tvGroup branch with showCircleLink == 0, the text is greyed out but no listener is cleared. The blue link branch probably attaches a click listener, so a recycled row would still navigate. I'll clear the listener and mark the view not clickable. That matters because setOnClickListener turns clickable back on, so both calls are needed. The ivReplyImage path that ends by showing rlReplyImage and rlReply gets the same reset. Some other path probably sets a listener on that image, and that still needs a look.

A test should scroll a list that mixes items with and without circles and attachments. It should check that no crash occurs and that the attachment label shows whenever attachments are present. It should also check that tapping non-link group text or that reply image does nothing after the row was reused.